The horizontal bill pager draws each page inside the wrong composable, an edge indicator, when each page is meant to appear in a note bubble. Pages should render in the bubble, labelled "left" for page 0 and "right" for every other page.

Today BillPagerItem takes the fill modifier from androidx.compose.foundation.layout.c_2.c, typed as FillElement. It picks "left" when page is 0 and "right" otherwise, and passes both, along with the BillPageContent lambda, to BillComposables.EdgeIndicator. The wrong composable is being called. Other call sites across the project are being moved onto the renamed composables and the i0.o_2 modifier type, so this one should follow the same pattern. I switch the call to BillComposables.NoteBubble and type the modifier as the general i0.o_2 instead of the concrete FillElement. That also lets me drop the FillElement import. The arguments, the flag value 3126, and the left/right rule all stay exactly as they are.

I still need to check that NoteBubble accepts the same parameter order (modifier, label, content, composer, flags). I also need to confirm that c_2.c can be assigned to i0.o_2. A test should check that page 0 gets "left", and that pages 1 and 2 or higher get "right".